The click handlers in NavigationMapBinding update the preference radios on the view model's ObservableBoolean fields through a method called `d(...)`. That does not match the ObservableBoolean API that the rest of the project works against, so the bindings no longer line up with how the view model's observables are used elsewhere. Tapping a radio should set its flag the normal way, clear the paired Yandex/Google flag where that applies, and call onSettingsChanged only when the state actually changes. The binding should compile against the standard androidx.databinding API and keep this behaviour.

Each click case in the binding reads an ObservableBoolean from preferencesViewModel: firstOptionChecked, secondOptionChecked, yandexSelected or googleSelected. It checks get() and skips the write and the notification if the value already matches, so re-tapping a checked radio does nothing. Otherwise it writes the new value through `d(...)` and then calls onSettingsChanged. The meaning of the name `d` is unclear. The public androidx.databinding.ObservableBoolean setter is `set(boolean)`, and the other callers in this refactor, such as PreferencesFragment moving to property access for overlayManager and dialogManager, are being aligned with the real API surface. So the fix is to call set() wherever the binding mutates one of these fields.

I am keeping the control flow exactly as it is. The guard on get() stays, and so does the order of operations. For the Yandex case that order is: set yandexSelected to true, clear googleSelected, then notify. The Google case mirrors it. That ordering matters because listeners that fire on set() could observe an intermediate state where both flags are true, so nothing moves around. I also considered adding helper methods on the view model for selecting a provider. I decided against it, because this binding should stay a thin layer over the observables and the mutual-exclusion logic already sits here with a comment explaining it.

Other places that call `d(...)` on these observables, or any subclass that defined it, still need a look so nothing depends on the old name. A test should do the following:
- Tap each radio from the unchecked state and confirm the flag flips and onSettingsChanged fires once.
- Tap an already-checked radio and confirm nothing fires.
- Select Yandex and then Google, and confirm the two flags are never both true afterward.
- Confirm the null-view-model path stays a no-op.